In the QR code dialog's getQrCode, the serialized token is held in a local variable named `bean`. That reads like a bean object rather than the JSON text sent as the request body. Rename it so the name says it is JSON, with no change in behavior.

Right now getQrCode builds a TokenBean from the cached "user" string and serializes it with Gson into a String called `bean`. It then wraps that string in an application/json RequestBody for the "getDoctorInfo" call on BASE_URL_1. Calling the string `bean` is misleading next to `tokenBean` and the QrCodeBean response type, because it suggests an object when it is raw JSON text. I'll rename it to `json` and update its one use in RequestBody.create.

I could inline the toJson call into RequestBody.create instead, but a named local is easier to read and to inspect while debugging. This is a pure rename inside one method, so nothing outside it needs to change. The request payload, media type, endpoint and call handling all stay as they are. No new test is needed; the existing request should behave identically.